The collection list decides between replacing and appending results by reading the view's page number when the reply arrives. If the page changes while a request is in flight, results land in the wrong place. The decision should follow the page the request was sent for.

Right now the collection presenter sends face.getPager() as a string with face.getSize() to get_collect. In onSuccess it calls face.getPager() again: a result of 1 goes to setResult, anything else goes to addResult. The two reads can disagree. Say the user pulls to refresh while a load-more is still pending, so the pager is reset to 1. The older page's reply then wipes the list. The reverse can also happen, and a page-1 reply gets appended.

The fix is to read the page once into a final local before the call. That same value goes into the request and into the branch inside the callback. I'd rather not add pager state to the presenter or ask the view to hold the page still, because capturing the value is the smallest change. The other list presenters share this pattern, so they need the same fix, and any comment that says the page is read on arrival has to be reworded. A test should change the pager between sending and replying and check that the page-1 reply still replaces the list and that later pages still append.